The view-binding classes look up their child views by raw integer IDs such as 2131362410 instead of by the generated resource references. RefreshListBinding2 is one of them, and the same pattern appears in RefreshListBinding, CoordinatorTabsBinding and SectionBinding2. No one can tell from these numbers which view each lookup expects. If the resource table is ever regenerated and the numbers shift, the lookups silently point at the wrong views or fail. The bindings should refer to the views by their resource names so they stay correct and readable across builds.

RefreshListBinding2.bind walks through a labelled missingId block. For each child view it assigns an integer literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, leaving id set to the failing lookup so it can be reported. The root CoordinatorLayout is cast partway through, between the motion layout lookup and the refresh layouts. Every id in the block is a hardcoded number, from 2131362410 through 2131366486. These values only match whatever the current build assigned to the resources, and nothing in the file says which resource each one means.

The fix is to import com.alsaria.zap.R and replace each literal with the matching R.id constant. The work is mostly mapping numbers to names. The other binding files use the same numbers, and their mappings have to agree. 2131364169 is R.id.coordinator_tabs_linear_layout, 2131366123 is R.id.value_text, and 2131364859 is R.id.manage_cards_saved_cards_rv in every binding that uses them. I keep the local field names as they are, even when they don't match the resource name. For example, the badgeImage field resolves R.id.coordinator_tabs_image_view, and refreshLayout resolves coordinator_tabs_linear_layout. Renaming fields or resources would touch layouts and callers, which is outside this change. I could define local named constants instead of using R. That would still duplicate the numbers and would not track regeneration, so R is the right source.

Behaviour must not change. The order of lookups stays the same, the early cast of rootView stays where it is, and the missingId break still reports the id being looked up. One case needs checking. A shared id like value_text is reused across layouts, which is fine because each binding only needs it to be unique within its own tree. I still need to confirm that each R.id name I pick has the exact numeric value it replaces in the current build. A mismatch there would change which view is found. Inflate calls that use layout literals, as SectionBinding2 does, get R.layout references the same way. Other binding files not covered here probably need the same treatment.

A test should inflate the refresh list layout and call bind. It should assert that every field is non-null and has the expected view type. It should also remove one child and check that the thrown message names that resource, which pins down that id still tracks the failing lookup.